The music service and the main activity trip static analysis with "unused" and "redundant" warnings. A string is given a throwaway empty value right before it is overwritten. Several pending-intent results are stored in locals that nothing reads. A swipe listener object is created and discarded without being attached. The warnings bury real problems and make readers wonder whether something was left half-wired. Clear them without changing what the app does at runtime.

In the track-loading code of MusicService, soundName is declared as an empty string and then immediately overwritten with sounds[current], so the first value is dead. I fold that into one declaration with the array value, and the lowercasing and resource Uri stay as they are. Further down, the method that builds the notification broadcasts calls PendingIntent.getBroadcast five times and stores the results in pendingPrevious, pendingDelete, pendingPause, pendingNext and pendingPlay, which are never read before the method ends. I considered deleting the calls outright, but getBroadcast with FLAG_UPDATE_CURRENT registers or updates the matching PendingIntent in the system. Whether anything relies on that needs a look, so the lowest-risk edit is to drop only the unused locals and keep each call with its intent, request code 0 and flag exactly as it is. The comment about separate actions still holds.

In MainActivity, a bare new OnSwipeTouchListener(cont) creates an object that is never stored or attached. The real listener is the anonymous subclass passed to im.setOnTouchListener on the next line. Probably the constructor has no side effects that matter, but I should check it before removing the stray line. No tests need to change. What matters is that the lint warnings go away and that notification buttons, track loading and the swipe gestures on im behave exactly as before.